The attendee list screen uses its own dedicated attendee adapter instead of the shared row adapter the other object lists use. Each row should show the attendee's first and last name as the title and the subtitle column beneath it. Tapping a row should still open that attendee's details page, so the list looks and behaves like the other lists.

At the moment AttendeeList_F builds a standalone AttendeeAdapter from the activity in initDataset and hands it to setListAdapter before starting loader 0. I want to drop that special adapter and use the generic ObjectRowAdapter instead. That way the attendee rows get the same layout as the other lists, and this fragment no longer depends on a separate class. ObjectRowAdapter asks for a click listener and for title and subtitle per cursor row. I write them inline as an anonymous subclass, because only this list needs them and a new named class adds nothing. The title joins COLUMN_FIRST_NAME and COLUMN_LAST_NAME with a space. The subtitle reads COLUMN_SUBTITLE. I pass requireContext() rather than requireActivity(), since a context is enough.

The click handler reads the serial from the row view's tag as a Long and passes it to Attendee.launchDetailsPageFromAttendeeSerial. So I should confirm that ObjectRowAdapter really sets the tag to the row serial, or the cast fails. A null first or last name would show as "null", which is worth checking. A test should check the joined name, the subtitle and that a tap opens the right attendee. After this, AttendeeAdapter may have no remaining users.